The IM database handler no longer matches the APIs around it. The recent-conversation model now has a different class name, and the base message handler's dispatch hook has been renamed. As a result the handler fails to build or never overrides the hook. The recent-conversation query also passes the conversation key where the current user's id appears to be expected. I want the handler aligned with the current APIs and querying recent conversations for the logged-in user.

DbHandler keeps a ConversationModel in conversationDao and fills it in the constructor through ConversationModel.getInstance(core). It also routes queued work by overriding dispatchRequest(int, Params), which casts the payload to SessionParams and calls runRequest. Around it, the model layer has moved: the recent-conversation model is now RecentConversationModel, and MessageHandler's hook appears to be called handle. Other call sites in the project are being brought into line with similar renames. I'm fixing the import, the field type and the getInstance call. I'm renaming the override to handle so that @Override still binds and queued messages still reach runRequest. An @Override on a method that no longer exists in the base class fails to compile, which at least makes the mismatch visible.

The behavioural part sits in the recent-conversation query branch. It currently passes message.getConversationKey() as the third argument to queryConversation. The query is probably scoped per user, so I'm passing pushClient.getUid() instead, and the local mRecentKey becomes unused. pushClient is assigned in the constructor before conversationDao, so it is available here. What getUid returns before login still needs a look, because a query issued then could be scoped to an empty user. A test should pin down that handle with a SessionParams reaches runRequest. It should also check that the recent-conversation query receives the biz type, the target id and the push client's uid, not the conversation key.